ModelNumberAdapter, which lists model numbers under a device type, extends a MultiType base class named e_2. It also overrides that class's methods a and b. These names say nothing about what they do. The adapter should extend the library's normal binder type and override the standard create and bind view holder callbacks. That makes the code readable and keeps it in line with the other list adapters that move the same way.

Right now ModelNumberAdapter extends me.drakeet.multitype.e_2, typed on QueryModelNumberListResultBean.ModelNumberListBean and its own ModelNumberViewHolder. It overrides b(LayoutInflater, ViewGroup), which inflates R.layout.item_search_by_device_type and wraps the result in a new holder. It also overrides a(holder, bean), which only calls holder.bind. The behaviour is fine. The problem is that the contract is hidden behind unclear single-letter names. Several sibling adapters, such as ConditionAdapter2, SelectDeviceAdapter and BrandAdapter, are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, so this one has to move with them or it will stop compiling once e_2 goes away.

I'm keeping the generic parameters as they are. I'm also keeping the bodies unchanged: the same layout, the inflate call with attachToRoot false, and the delegation to bind. Only the base class and the two override names change. Because the class keeps the fully qualified base name, no import has to change. The @Override annotations will make the compiler confirm that the new names really match protected methods on ItemViewBinder, and that check is the main one here. A test that registers the binder with a MultiTypeAdapter should check that a ModelNumberListBean inflates the expected layout and that bind gets called. Constructor uses of activity and deviceTypeName probably need no changes, but I still need to check them.